In the after-sale list, if loading the next page fails with a status from the server (for example a 500 "busy" reply), the next pull-up asks for the page after the failed one. That page is skipped for good. Any failed load should be retried on the next pull-up.

In the failure branch of AfterSaleListActivity, the code first calls ptrlv_afterSale.onRefreshCompleteDelayMillis(). It then rolls mHttpParams back one page, but only inside the status <= 0 case. That case also shows the data_exception toast and returns before super.onFail. When the server does send a positive status, the page number stays advanced. So after a failed page 2, the next pull-up asks for page 3.

My fix is to move the setPage(getPage() - 1) call above the status check so it runs on every failure. The toast and the early return for status <= 0 stay where they are. A positive status still falls through to whatever follows, probably super.onFail. I considered adding a second decrement in the positive-status path, but one unconditional line is simpler and cannot get out of step with the other path. The comment needs splitting too: the rollback now applies to every failure, and the "skips super.onFail" note belongs only to the no-status case.

The test should load page one, fail a pull-up with response_status 500, and then pull up again. The last request should carry page 2, and the list should show both the first item and the newly loaded one.